The test helper that presses a button by its text fails too quickly. If the wanted button is not yet showing, for example because its window or dialog is still opening, the helper throws "no button" at once. This makes UI tests flaky. It should wait a reasonable time for the button to appear before failing.

Right now `press` makes a single pass over the `AbstractButton`s that `find` returns. It skips buttons that are not showing, buttons inside a `JComboBox`, and buttons inside a `JScrollBar`. If no button's trimmed text matches the trimmed `text`, or if `text` is null and there is simply no candidate button, it throws `IllegalStateException` straight away. Windows and modal dialogs often become visible a little after the action that opens them, so a test that presses a button in a dialog it has just triggered can easily find nothing and fail. The helper already clicks through `invokeLater` and does not wait, because the click may open a modal dialog of its own. That makes this race more likely, not less.

My fix is to wrap the existing search in a polling loop. It retries every 100 ms until a 20-second deadline and throws the same exception only after the deadline has passed. The matching rules and the non-blocking click stay exactly as they are, so callers do not change. Any test that deliberately expects the exception will now take the full timeout before it gets it. A test should pin down that a button which appears only after a delay still gets pressed, and that the error still comes when no such button ever shows.